Null checks across the codebase go through an unclearly named helper, p7.h_2, with methods k, n and J that say nothing about what they do. Readers have to look it up each time. The checks should read as the standard Kotlin intrinsics they amount to, with the same behaviour.

In CustomFontCountLoader, the count from the DAO is passed to h_2.k before count.intValue() is compared with the size of the fragment's custom font list. From the other call sites, k probably asserts non-null, n checks a parameter against a name, and J throws for a property that was never initialised, like "stylishNumAdapter". Those match Intrinsics.checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException, so I am switching to those and importing kotlin.jvm.internal.Intrinsics in place of p7.h_2. I am not adding a local wrapper or an explicit if-null throw, because either would change the exception types and messages that callers may depend on.

Before removing the import I need to confirm that h_2 has no other use in this file. I also need to check that p7.h_2's methods really do delegate to the intrinsics, since any difference in message or exception type would change behaviour. The same swap is needed in the other loaders, tasks and ad callbacks. A test should check that a null count still throws before the size comparison, and that a count larger than the list still triggers the reload.